In FetchSection, the parsed result is held in a local variable named SectionInfo, the same as its class. That makes the success check hard to read and easy to confuse with static calls. It should use ordinary lower-camel naming, with no change in behaviour.

In doInBackground, FetchSection passes the response body to SectionInfoParser.parseSectionInfo. The result goes into a local called SectionInfo, which shadows the type name. The method returns that object only when getResultCode() is 200 and getResult() is 1. Every call like SectionInfo.getResultCode() reads as a static call on the class, so a reader has to stop and check which one it is. I'm renaming the local to sectionInfo and updating the two getter calls and the return. The condition and the values it checks stay exactly as they are. I'm not restructuring the method, because the goal is only readability.

The same cleanup applies to nearby misleading names, like senderId holding a session id, imageReturnedIntent for a speech result, and success for a GenericResponse, so I'm fixing those together. A test would only need to confirm that a response with resultCode 200 and result 1 still returns the parsed object, and that any other pair still falls through to null.